When the conversation screen is reused for a new conversation, details from the previous conversation carry over. The list briefly keeps its stale contents, and the other user, business type and service id can stay at their old values. Each reload should start clean.

In the new-intent path, the activity stores the intent, clears messageList and calls loadConversation. The adapter is never told that its backing list changed, so the view probably keeps drawing stale rows, or gets out of step with its data, until the next notification. I notify the adapter right after the clear, guarded by a null check because it may not exist yet. Parsing groupId has a similar leak. otherUserId is only assigned when a segment is neither the current user nor "1", so a group with no such segment keeps the previous value. businessType and serviceId are only set inside the three-part branch under conditions.

The parser assigns conditionally, so the minimal fix is to reset each field to its default before parsing rather than restructure it. I reset otherUserId to an empty string before the loop. Inside the length-3 branch, I reset businessType to 101800 and serviceId to null, since the example in the comment uses 101800 as the business type. I leave groupIds of other lengths alone, because what should happen to businessType there still needs a look. A test should open conversation A, which has a service id, then B, which lacks one, and check that B's fields and list hold none of A's values.